When a store info card is bound again, for example after scrolling it off and back on screen or after a refresh, the horizontal list of recommended works gains extra gaps between items and at its edges. Each rebind should keep the same spacing as the first bind, so the list does not drift and look broken.

In the bind code for StoreInfoRecommendWorkViewHolder, every bind sets a new horizontal LinearLayoutManager and then calls addItemDecoration with a freshly built AppLinearItemDecoration. That decoration uses a margin_very_small divider and a 10dp boundary Rect. RecyclerView keeps adding decorations on top of the ones it already holds, so each rebind of the same holder stacks another offset. The existing comment already says the spacing grows on repeated binds. Resetting the layout manager does not clear decorations, so that step does not help.

I will add the decoration only when getItemDecorationCount() returns zero. I could instead remove and re-add it on every bind, but nothing else in this holder adds decorations to this list, so the count check is enough and is cheap. One weak point: if another decoration ever gets attached to this RecyclerView, the check would skip ours, which is probably acceptable for now. A test should bind the same holder twice and assert that the decoration count stays at one and the item offsets stay the same.